The Chrome headless tests check the browser's user agent in a wasteful way. Each check asks the browser for the user agent twice, once for the condition and once for the failure message, so it costs two script round trips and could report a different value than it tested. Each test should fetch the user agent once and report exactly what it checked.

Right now the `userAgent()` helper runs `navigator.userAgent` through `JavascriptExecutor.executeScript`. Both `localChromeRunsHeadlessSteps` and the remote Chrome test call it twice inside one `assertTrue`, once as the message and once for the `contains("HeadlessChrome")` condition. That means two remote calls per assertion. It also means the message might not be the string that was actually tested. The same expression is copied into both tests as well. I'll replace the helper with an `assertHeadlessChrome()` method. It reads the user agent once into a local variable and asserts `userAgent.contains("HeadlessChrome")`, with that same value as the message.

I could have kept `userAgent()` and made each test store the result in a local first. But that leaves the duplicated assertion in both tests, and folding it into one assert method is simpler. The helper's only callers in this file are those two tests, so nothing else here needs updating. The tests themselves should behave as before: they still fail with the real user agent in the message when Chrome isn't headless, and they still go on to `runSteps()` afterwards.